The splash ad fragment and the main activity are registered under "/app/splashAd" and "/main/mainActivity", but their route metadata records a lowercased path instead. Anything that reads the path back from the metadata sees a different string from the one callers navigate to. The stored path for every route should match its registered key exactly, so lookups, comparisons and logs all agree.

In the app and main route groups, `loadInto` fills the atlas under camelCase keys, "/app/splashAd" and "/main/mainActivity". The path passed to `RouteMeta.build` for those same entries is "/app/splashad" and "/main/mainactivity". Every other entry, such as "/app/index", "/app/splash_bridge" and "/main/service", already uses the same string for key and path. So only these two routes carry a mismatched path. Whatever reads the `RouteMeta` path after lookup, such as interceptors that match on path, logging, or code that rebuilds a postcard from its meta, probably sees the lowercase form and fails to match the camelCase one callers use. The fix is to make the path argument equal the atlas key. I'm not lowercasing the keys, because callers navigate by the camelCase strings and those must keep resolving. The group names "app" and "main" and the `isHotstartBack` boolean extra stay unchanged.

While I'm touching route registration, `initRoutes` in the application class loads the arouter group through `Class.forName` on a hand-escaped string. I'm switching that to a direct reference to the arouter group class, so a wrong name fails at compile time rather than at startup. A test should load both groups and check that every atlas key equals its `RouteMeta` path. It should also check that navigating to "/app/splashAd" still delivers the `isHotstartBack` extra.